AlbumItemWrapper, like several sibling classes, calls the Kotlin intrinsics helpers through unclear one-letter names (e, d) and carries a bare @Metadata annotation. Readers can't tell what those calls check. It should call the standard, self-describing null-check methods so the code reads and builds consistently across the project.

Right now the constructor calls Intrinsics.e on albumItem, and getThumbPath calls Intrinsics.d on the value returned by albumItem.getThumbPath(). Judging by the arguments, e is the parameter null check and d is the expression-value null check, but the names don't say that. The class also has @Metadata with no arguments, which tells a Java reader nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the message strings as they are, and drop @Metadata along with its import. I'm keeping the calls rather than deleting them, because the null-checking behaviour should stay exactly as it is.

The same renaming is needed in the other classes that use these helpers, such as AlbumLoadCallback, the item decorations and AuxCompileExporter. Some of those import from i.Metadata and i.s.b.Intrinsics and need to move to kotlin.jvm.internal. A test should pin down two things: a null albumItem still throws in the constructor, and a null thumb path still throws from getThumbPath.